Across the view code, setVisibility is called with raw integers (0 and 8) rather than the named visibility states. That makes it hard to tell at a glance what is shown and what is hidden, and easy to slip in a wrong value. The calls should use the named Android constants so intent is obvious.

In PointGalleryLayout's constructor, the point indicator is given setVisibility(0) and indicatorHolder is given setVisibility(8). Per the Android values, 0 is VISIBLE and 8 is GONE. So the dot indicator is shown and its holder is hidden and takes up no space. The literals are correct, but a reader has to remember the mapping. The same pattern shows up in GalleryLayout, the module page refresh task and web client, and the grid and text adapters, and those need the same treatment.

I'll replace the numbers with View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behaviour does not change. That includes keeping indicatorHolder collapsed with GONE instead of INVISIBLE. I'm leaving the resource ids and findViewById casts as they are. There is no new logic to test. A quick check that the gallery still shows its dot indicator and still hides the holder is enough.